The visit registration screen, along with many other screens, still imports SelectDialog from the baseview library's unclear package "c" and QuestionAdapter from the adapter package "ah". Those classes now live in more descriptive packages, dialog and visit. Until every caller points at the new locations, the app will not compile.

Right now this visit registration screen imports QuestionAdapter from tw.pelrolio.android.adapter.ah and SelectDialog from com.taltarix.baseview.c. The packages are being renamed. The dialog package becomes com.taltarix.baseview.dialog, and the question adapter moves under adapter.visit, named like the bean.Visit package this screen already uses. Once the classes move, the old imports no longer resolve. The least risky fix is to update the import statements and leave the code that uses these classes alone. Keeping the old packages alive with forwarding aliases would only preserve the unclear names.

Many other files import SelectDialog from the old package, so each of them needs the same one-line import change. I should search the whole project for any remaining references to baseview.c and adapter.ah, including layouts or reflection-style string references, since the compiler won't catch those. No behaviour changes. Tests pass if the project compiles and the visit screen's select dialogs and question list still show up as they did before.